The puzzle-list fragment and related fragments cast the result of every findViewById call to the widget type they expect, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The warnings bury anything that matters. I want these redundant casts gone across the list, grid and header code, with identical runtime behaviour, so the warning list stays short and meaningful and the code is easier to read.

In GenPuzzlesListFragment nearly every lookup is written as an explicit cast around findViewById. This happens in onCreateView for the ListView, the GridViewWithHeaderAndFooter and both RadioGroup headers. It happens again in onConfigurationChanged when the grid header is re-inflated, in the header-counter update for the three counter TextViews, the thumbnail ImageView and the title, and in onCheckedChanged for the list and grid. The adapter's getView does the same for the bullet, size, time and difficulty labels, the ProgressBar and the two ImageViews. The casts are there because findViewById once returned plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is mechanical. Wherever the result goes straight into a typed local, I drop the cast and let inference pick the type. I am not switching to view binding or caching views in a holder. Either would be a much larger behavioural and structural change, and the goal here is only to remove warnings. A few spots already do this right, such as nowSolvingImage, which is held as a plain View. I leave those alone.

I need to be careful in some places. Where the generic call would be evaluated without a typed target, inference has nothing to bind to. A chained call such as setVisibility or setOnClickListener only needs a View method, so dropping the cast there is fine. That is why in sibling fragments, GenVolumesListFragment and GenVolumeInfoFragment, the cast around the chained call can go entirely, because View is the inferred fallback. Where a subclass method is called directly in a chain, as in ((TextView) ...).setText in GenVolumeInfoFragment, the cast still has to stay. The other case to check is onCheckedChanged. There the locals are declared as ListView and GridView while the layout actually holds a GridViewWithHeaderAndFooter. The inferred type is just the declared GridView, and the runtime check is the same checkcast the explicit cast emitted, so behaviour is unchanged.

Nothing about nullability changes. requireView() and getView() are used exactly as before, and the early return when getView() is null stays in place. The adapter's reuse of convertView is untouched.

The same cleanup goes into the other files that follow this pattern, so the warning category disappears project-wide rather than in one place. That covers the Dap subclasses of the puzzle and bonus list fragments, the shop container's toast code, GenPuzzlesListFragmentContainer's action-bar lookups, and the volumes list. In GenPuzzlesBonusListFragment I also take the chance to rename the unclear timeText2/timeText3 locals to expireText/expireLabel, and to use Color.TRANSPARENT instead of a raw zero literal for the web view background. Color has to be imported there if it isn't already. Other files in the project probably have the same pattern and still need a look.

Because this is a refactor, a test should pin down that nothing visible changes. The list and grid inflate with their headers. The segmented control switches visibility and persists DISPLAY_TYPE. A rotation re-inflates the grid header with the grid button checked. The counters, title, thumbnails, progress and bullet images render as before. A compile with redundant-cast warnings enabled should report none for these files.